Each self-test task in the presenter is tied to a screen tab by a bare number: 0, 1, 2 or 3. Nothing in the code says which tab a number means. If the tab order on the self-test screen changes, these numbers will quietly point at the wrong tab. The presenter should refer to the tabs through the self-test screen's own named tab identifiers, so the link stays readable and consistent.

Today the presenter passes a raw integer as the first argument to each anonymous `SelfTestTask`. The network task gets 0, the location task 1, the account task 2 and the work-status task 3. `SelfTestTask` probably uses this index to choose which tab or row of `SelfTestActivity` to update, so the numbers have to match the activity's layout. The only record of that mapping is a Javadoc remark such as "index is 1". The naming is also confusing: `createAccountTask` builds `locationTask` with 1, and `createLocationTask` builds `accountTask` with 2. Because of that, I read the meaning from the field names, not the method names. I keep this change to the indices themselves.

I want to use the named tab constants that `SelfTestActivity` already defines: `TAB_NETWORK`, `TAB_LOCATION`, `TAB_ACCOUNT` and `TAB_WORK`. I prefer these over private constants in the presenter, because the activity owns the tab order and one definition cannot drift. Before I switch, I still need to confirm that each constant's value is the integer it replaces. Otherwise the switch would silently change which tab each check reports to. A test should build the presenter's tasks and check that each one carries its matching activity tab index. A network failure should then show on the network tab, and likewise for location, account and work status.